The gensim similarity module is a concrete class whose methods only throw "TODO" exceptions, so the training writer nodes cannot run or be tested. The host should be able to supply its own similarity service, and asking twice for a (language, category) session should return the same session.

Today GensimSimilarityModule is a class whose getSessions and openSession both throw UnsupportedOperationException. GensimSimilaritySession, bufferDocuments, train, commit and rollback do the same. Nothing real stands behind these types, so the nodes that group categorized elements into per-(language, category) sessions fail the moment they call them. Filling in the bodies here would tie the module to one gensim backend. Turning it into an interface lets the host hand in whatever implementation it has, and lets tests use an in-memory one. I make the session an interface that extends SimilaritySession in the same way. The converter can just extend the framework's YElementToSimilarityDocumentConverter and drop its own stub.

The javadoc should state the contract. getSessions returns the sessions opened so far, keyed by (language, category). openSession returns the same session when it is asked again. The in-memory module must keep that promise, probably with keys like "en/math". A test should check this. It should show that one session is made per language and category, and that items differing only in case, such as "en" and "EN", land in the same session. Items with no category or with no element should be left out. Each session should end up committed with the right documents, and this should hold for both the old and the new writer node.